The chat send button (`btn_ersalchat`) gets its Material icon text through an explicit `Character.valueOf` wrapper around `Chr(0xe163)`. The wrapper adds nothing and clutters the code. I want it removed as part of a wider tidy-up of redundant conversions, with the button looking and behaving exactly as before.

Today the setup code builds the button's text by boxing `Chr((int) (0xe163))` with `Character.valueOf` and handing the result to `BA.ObjectToCharSequence`. That helper takes an `Object`, so Java's autoboxing already produces the same `Character` if `Chr` returns a primitive char. The explicit boxing is noise. I'll drop it and pass the `Chr` result straight in. I won't switch to `String.valueOf` or a literal, because that would change the value's type for no gain.

The surrounding setup stays as it is: the `MATERIALICONS` typeface, text size 30 and the button starting invisible. I'm doing the same kind of cleanup elsewhere, such as dropping redundant casts around `ObjectToCharSequence` and an unneeded `IProfile[]` cast. I still need to confirm `Chr`'s return type so this compiles without ambiguity. A test or manual check should pin down that the button's text is still the single character 0xe163 rendered as the icon.